Two faults in the podcast playlist managers need fixing and pinning down with tests.

First, when an expansion is cancelled before it runs, the listening screen should get exactly one error broadcast whose status reads CANCELLED_EXPANDING, and the stored status should say the same. Nothing else should follow it.

Second, a PLAY request can reach the audio service for a podcast playlist that is still being expanded. Once expansion finishes, the player must hold the very playlist the manager produced. This has to hold for both podcast pages, because otherwise playback runs on a stale or half-built list.

The playlist managers get a seed playlist through the page's current-playlist setter and then expand it in `onHandleIntent`. A CANCEL action can reach `onStartCommand` before the queued expand intent is handled. Today the cancel probably does not stop the work cleanly. The later `onHandleIntent` may still report its own outcome after, or instead of, the cancellation. The saved status may then end up as something other than CANCELLED_EXPANDING. The screen listening for these broadcasts would then see two verdicts, or the wrong one. I want the cancel to be the only thing reported.

The second fault is in the handoff to `AudioService`. A PLAY intent that names a playlist id and a track index can arrive while that playlist is only a seed. I suspect the service either keeps the unexpanded seed or builds its own copy. In both cases what it plays is not the object the manager ends up holding. The fix I have in mind is for the service to remember that it is waiting on that id and to take the expanded playlist when the manager publishes it. The alternative is for the service to poll, or to rebuild the list from the resource arrays itself. That would duplicate the expander and could still diverge from the manager's copy, so a single handoff from the manager is cleaner.

The two managers do not share an API. The Podcast40149 manager uses `setCurrent`, `getLoadedPlaylist` and `readStatus`. The other one uses `setCurrentPlaylist`, `getCurrentPlaylist` and `getStatus`. Each one needs its own fix, so the test should cover both pages and not trust one to stand for the other. The players on the page side probably need a look as well: the surrounding work already hardens their unbind paths and cache sync.

Edge cases come next. The handoff probably goes through the main looper, so the test must idle it before checking the player. Track index 1 means the player will try to prepare the second episode. Robolectric's `ShadowMediaPlayer` needs media info for that data source on each page, or preparation will fail and hide the real result. The episode URLs point at a local `PodcastHost`. It has to be started before the test and stopped in a finally block, so a failing assertion cannot leave the port held for later tests. I also reuse one `AudioService` for both pages, with a second start id. That checks that a finished wait for the first page does not stop the service from waiting on the second.

For the cancel case, the test creates the Podcast40149 manager and sends it the CANCEL action through `onStartCommand`. It then calls `onHandleIntent` with the expand intent, which is the order the framework would deliver them in. After that it asserts three things: the received actions are exactly a single ERROR, that broadcast carries CANCELLED_EXPANDING in its STATUS extra, and `readStatus` returns `PlaylistStatus.CANCELLED_EXPANDING`. An exact list comparison is what catches a stray second broadcast.

For the handoff case I want `assertSame`, not `assertEquals`. The point is that the player holds the manager's own instance. An equal copy could still drift when the manager later changes its playlist, so equality alone would let the bug through. The test checks this once after each page's expansion, against `getLoadedPlaylist` for Podcast40149 and against `getCurrentPlaylist` for the other page.